ContactInfo carries four extra fields, contactName, mobile, postcode and note, along with their getters and setters, next to phone, email and address. A misleading comment sits above them, saying they hold the winning codes of a settled lottery match. The class should be trimmed back to phone, email and address so its contents say plainly what it holds.

Right now ContactInfo is a Serializable Entity with seven string fields, each defaulting to an empty string and each with a plain getter and setter. The comment above contactName, mobile, postcode and note says they hold the winning codes of a settled lottery match via SelectionManager.deriveMatchOutcome. That has nothing to do with contact data, so the comment only confuses readers. I am removing the four fields and their accessors rather than rewording the comment, so the class keeps only phone, email and address.

Nothing else in this file changes, but removing public accessors can break callers. I still need to check whether SelectionManager or any other code calls getContactName, getMobile, getPostcode or getNote, including through reflection or bean mapping. Since the class is Serializable and has no explicit serialVersionUID in the lines I am touching, I also need to check how already-stored serialized instances are read back. A test should confirm that phone, email and address still round-trip through their setters and getters and still default to empty strings.